The payment options view model still follows the old error-handling contract of the shared base view model, and it still asks for the old string-resolving dependency. The base class and the dependency graph have moved on. The screen needs to build against the current contract and keep its behaviour. Failed requests must still reach the usual error dialog. That covers fetching payment methods, paying, and the Qitaf and Mokafaa phone and OTP steps. A payment refused by the payment page must show the same dialog, without a throwaway coroutine that exists only to throw.

Right now the view model takes a `Context2` as `stringKeyResolver`. Every service flow is wrapped in `withErrorHandling(...)` before it is collected. That covers `fetchPaymentMethods`, `pay`, `cancelSubscription` and `fetchCheckoutUrl`. The view model overrides `handleError(error: UiError?)`, and that override writes `uiError` into the state and also sets `isLoading = false`. `showPaymentRefused` is a workaround. It launches a coroutine, builds a `flow<Unit>` that throws `PaymentException.Error("")`, and runs it through `withErrorHandling` only so the exception takes the normal error path and shows the dialog.

The shared base now exposes a different surface. Flows are bound with a `bindFlow()` extension. `handleError` takes the failure directly, and subclasses only supply how an `ErrorMessage` lands in their state, through `setError`. The string dependency is now a `StringFormatter`. So I switch the constructor parameter type, turn each `withErrorHandling(x).collect` into `x.bindFlow().collect`, and replace the `handleError` override with a `setError(error: ErrorMessage?)` override. The collect bodies stay as they are, so the success paths do not change. Examples are `paidBookingUuid`, the redirect check, and the bottom-sheet toggles.

I could keep a local `withErrorHandling` shim that forwards to `bindFlow`. That would keep call sites untouched, but it would also preserve the old naming and make this screen unlike the rest. Binding the service flows in the call chain reads better anyway, especially around the long `pay(...)` argument list. For `showPaymentRefused` I call `handleError(PaymentException.Error(""))` directly. The throwing flow was never more than a way to reach the error path, and once that is gone the `flow` import is unused, so I drop it.

The edge case I care about most is loading. The old override cleared `isLoading` whenever an error arrived. The new `setError` only writes `uiError`. I expect `launchWithLoading`, together with our own `setLoading` override, to reset the spinner when a bound flow fails. I still need to check that the base class really does this on the exception path. Otherwise a failed `pay` or OTP request would leave the spinner up. `showPaymentRefused` needs its own check, because it no longer runs inside a coroutine or `launchWithLoading`. I should confirm that whatever set loading before the redirect has already cleared it, or that `handleError` does. Passing an empty message to `PaymentException.Error` is no change from today. The dialog text comes from however the base maps that exception, which is also worth a glance.

Other pieces have to move in step. The Koin factory that builds this view model must resolve `StringFormatter` instead of `Context2`, and its comment about which dependencies are already resolved should name the new type. Any other subclass of the same base probably needs the same `setError`/`bindFlow` migration. Test fakes that construct this view model with a `Context2` also need to change.

Tests should pin down several things. A failing `fetchPaymentMethods` should set `uiError` and leave `loyaltyRewardedPoints` untouched. A failing `pay` should set `uiError` and end with `isLoading` false. A successful Qitaf phone step should close the phone sheet and open the OTP sheet, and the Mokafaa flow should behave the same. When the payment page refuses, `uiError` should become non-null and the state should not be stuck loading.